The replay booking test seeds the cached gift list ("mGiftListEntity") with a hand-written empty list, as if no screen cached it yet. The main screen now keeps that list, so the test should rely on the real cached value rather than a fake one.

Right now bookFromReplay opens the home screen and then writes "mGiftListEntity" into preferences directly, as an empty data array with status 100000. The comment justifies that by saying nothing caches the gift list yet. That is no longer the case: the main screen keeps the gift list (1103). Overwriting it hides whether that caching actually happens, and it could race with or clobber the real value the replay room reads.

I'll drop the manual putString and instead wait, with AppHost.await, until PreferencesUtils.getString(app, "mGiftListEntity") is non-null before navigating to the 最新 tab. Waiting is better than a single check because the main screen probably fetches the list asynchronously after main() returns. The test then exercises the real path: if the main screen never stores the list, the wait fails instead of passing silently. The rest of the replay flow, finding BNNewestFrg and tapping booking on live 2101, stays as it is.